Call sites that reach the shared theme defaults object use different names for it: `companion`, `COMPANION`, `Companion`, `instance`, `INSTANCE`, and in one place `DefaultStyles.INSTANCE`. These sites should all go through one accessor, `ThemeDefaults.defaults`. The goal is consistent code that stays easy to follow.

Today each layout-node emission block does the same steps in the same order: it takes the composer's key hash, reads the local map, materializes the modifier, and touches the theme defaults singleton with a bare `getClass()` before reading a factory from `DefaultStyles2`. Only the name it uses to reach the singleton differs. In this file both blocks use `ThemeDefaults.companion`. The other files use `companion`, `COMPANION`, `Companion`, `instance` and `INSTANCE`, and one uses `DefaultStyles.INSTANCE`. I point every one of them at `ThemeDefaults.defaults`. Why this name was chosen over the others is unclear to me, but one name is better than six.

These are reference-only swaps. The `getClass()` call stays, and so do the factory reads, `f0()`/`startReusableNode` and the `composer.S`/`inserting` branching. Composition behaviour should therefore not change. What I still need to confirm is that `ThemeDefaults` exposes `defaults` as a static field. I also need to check whether the old names are still referenced in files I haven't converted, before I retire them. A build that compiles every caller is the real check here. A small test that composes one of these lambdas and gets the same node tree as before would confirm that nothing regressed.